The composer's skip check is named backwards. Every composable lambda asks `composer.shouldSkip(...)` and then draws its content when the answer is true, jumping to the group end otherwise. Anyone reading these bodies, such as the admin panel, plan texts, license label or paywall content, has to mentally invert the name to see what happens. We want the check named for what a true result means, so that call sites read correctly. Rendering and skipping behaviour must stay exactly as it is.

Every composable body here follows one shape. It reads `flags` from the changed argument and calls the composer's check with `flags & 1` and a second boolean, either `(flags & 3) != 2` or `(flags & 0x11) != 16` in the scope-taking lambdas. If the result is true it emits content, such as the localized "common.close" text, the plan label from `planLabel`, or the admin checking label. Otherwise it calls `skipToGroupEnd()`. So a true result means "execute", yet the method is called `shouldSkip`. Nothing is broken at runtime. The problem is purely that the name says the opposite of what the branch does, which invites someone to "fix" a call site by negating it.

I considered negating the result inside the method and swapping the branches at each site so that `shouldSkip` would mean what it says. That would touch the bodies of at least eighteen lambdas and risk an inverted branch somewhere. Renaming the method to `shouldExecute` keeps every argument and branch identical and only changes the word. The rename has to reach the composer's own declaration and every caller across the project, including KeyLabel, ChipLabel, ContentLambda6, the consent lambdas and the paywall renderers. It probably also reaches further callers I still need to find by searching. Both flag expressions stay untouched. The existing comments ("drawn unless the composer reports it may skip") still read correctly, so they can stay.

A test should pin the contract rather than the name. When the method returns true, the lambda emits its content. When it returns false, it calls `skipToGroupEnd()` and emits nothing. Both flag masks should be exercised, because the two-bit and 0x11 variants differ.